The interstitial pool class is named AdRequest2 and sits in a package called i4, next to helpers in h4 and native pools in j4. These names say nothing about what the classes do. The ad classes should be easy to find under a meaningful name and package, with no change in behaviour.

Today CarLoanClickListener imports i4.AdRequest2 and reads AdUnits.interOthersPool into a local of that type. It then sets loadingText, showLoading and delayMillis (2000L) on that shared static object before showing the ad. The type name hides the fact that this is an interstitial pool. The package name groups nothing. The class is the interstitial counterpart of NativeAdPool, so I am renaming it IntersAdPool and moving it, together with AdHelper, AdListenerBase, InterstitialAdUnit, NativeAdPool and NativeAdUnit, into one adpools package.

In this file only the import and the local's declared type change. The field writes and the flow stay the same. Every other user has to switch too: AdUnits' field types and constructors, SplashAdCallback, and the other loan and deposit click listeners. The project probably also has references I haven't checked yet, such as reflection or proguard keep rules naming i4, so those still need a look. No new test is needed beyond a clean build and confirming the interstitial still loads and shows after validation.